Several signatures and calls in the location client code run past the project's line-length limit. The worst are getLastKnownPosition and startPositionUpdates in LocationManagerClient, the interface, and the fused client. The goal is to wrap them to the house style without changing behavior, so the code reads and diffs cleanly.

In LocationManagerClient, getLastKnownPosition and startPositionUpdates each declare all their parameters on one line, and that line overruns the width limit. The same signatures sit in the LocationClient interface and in FusedLocationClient. Some calls in the fused client run long too, such as requestLocationUpdates, startResolutionForResult and the addOnCompleteListener lambda. This is purely a formatting problem. Nothing about the logic is wrong.

I wrap each case in a single consistent way. If the parameters fit on one continuation line, they go there with the double indent, as in getLastKnownPosition. If they don't, each parameter gets its own line, as in startPositionUpdates. A long Javadoc line is wrapped over several lines of the same Javadoc. I touch no names, parameter order or bodies, so the overrides still match the interface exactly. Compiling the project is enough to check this. No behavioral test is needed, because nothing observable changes.